The add-insurance screen, and the shared add-account list layout it uses, refer to their views through binding fields named with single letters such as a, b, c and d. Reading the fragment, nobody can tell which field is the "no fixed term" checkbox, the amount box, the cost box or the list. The code needs comments to explain the letters, and two different bindings both have a field called d, so mistakes are easy to make. The views should have descriptive names, so the code reads on its own and is safer to change. Behaviour must stay exactly the same.

Right now the fragment works through two data-binding objects. The first is headerBinding, for the insurance header. The second is getBinding(), for the shared FtAddAccountShareBinding list screen. Every view in both is reached by a letter. In the header, b is the "no term" checkbox, c is the holding amount input, d is the cost input, i and j are the insurance and platform names, k and h are the start and end dates, l is the pay-type label, m/f/g are a divider and two rows shown once data exists, and a is the header button. On the fragment binding, a is the confirm button, c is the RecyclerView, d is the count title, e is a shadow view and b is the bottom bar. headerBinding.d (cost) and getBinding().d (the title) share a letter while meaning unrelated things. There is even a comment saying "Checkbox b means the policy has no fixed term", which only exists because the name says nothing.

Data binding builds these field names from the view ids in the layout XML. So the real cause is the ids in the header layout and in the shared fragment layout. I want to rename the ids and let the generated fields follow. The new field names are cbHold, edtAmount, edtCost, tvInsureName, tvPlatformName, tvStartTime, tvEndTime, tvStyle, viewDivider, layoutDate, layoutStyle and btnAdd on the header, and btnConfirm, recyclerView, tvFundNum, viewShadow and layoutBottom on the list screen. I could add more comments or copy views into well-named local fields at setup instead. Either option leaves the letters in the layouts and keeps two names per view, so I am not doing that.

I have to keep the mapping exact, because a swap compiles and then misbehaves without any error. The risky pairs are amount and cost, and start and end. The watchers decide which is which: amountWatcher must read edtAmount into holdAmount, and costWatcher must read edtCost into holdCost. The date picker must put the end date in tvEndTime when isEnd is true. The cost box is configured twice. initListener sets 99999999.9999 with limit (8, 4), and initListeners later sets 99999999.99 with limit (8, 2). Both calls must keep targeting the cost field in the same order, so I keep them untouched apart from the name. getBinding().recyclerView is also the anchor for the empty layout, and its parent is the one used when inflating the header, so those uses change too.

FtAddAccountShareBinding is shared, so renaming its ids breaks AddAccountShareFt as well. That fragment gets the same recyclerView rename. Its own header's amount and cost fields become amountEdit and costEdit. Other screens with letter-named bindings, such as the course list and the circle reply detail, should get the same treatment. Any XML that refers to the old ids, such as constraint anchors or presenter bindings, still needs a look. The adapter's R.id.iv_delete lookup is probably unaffected.

After renaming, the comment about "checkbox b" will name a field that no longer exists. I should check that and reword it rather than leave a misleading reference.

The compiler will catch any missed references. Swapped mappings need behavioural checks. Checking the no-term box should disable and clear both dates. Loading a detail or tapping a row with only one date should check the box. Typing in amount and cost should update the matching bean fields. resetForm should clear every header field. Adding a row should show the divider and the two rows and update the count title. In edit mode, the header button should read "确定" and the shadow and bottom bar should be hidden.